The view binding classes for our layouts, including the one for the tabs-plus-pager screen with a progress wheel, implement an interface named n2.a_2 and look up their children through a helper n2.b_2.a. Neither name says what it does, and code that expects a standard AndroidX view binding cannot use these classes. We want them to behave like ordinary AndroidX view bindings, with the usual way to get the root view. Callers and generic binding helpers should accept them without adapters, and the code should be readable.

Right now ProgressTabsBinding implements n2.a_2, and its bind method looks up dropshadow, progress_whell, tab_layout and view_pager through n2.b_2.a. Each lookup is followed by a null check that breaks out of the missingId block. When a view is missing, the id's resource name goes into a NullPointerException. The class stores its FrameLayout rootView but has no public accessor for it. The unclear interface is probably meant as the binding contract, and the helper as the child lookup. I'll map them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since that is the contract the rest of the AndroidX world expects.

I could keep the n2 names and add a bridge, but that keeps two parallel contracts and still leaves the code hard to read. Moving to the real interface means the class must provide getRoot(). I'll return the FrameLayout itself instead of plain View, so callers get the precise type. The lookup order, the casts, the included ProgressWheelBinding.bind on the found view, and the exception message all stay the same. The first missing id is still the one reported.

The same change has to land in every binding: TabsPagerBinding, WebViewBinding, AccountAssociationBinding, EmptyPointsListBinding and others. In EmptyPointsListBinding the included layout's binding type also needs a look; it probably should be EmptyViewBinding. The build needs the viewbinding artifact on the classpath. A test should inflate each layout and check that bind fills every field and that getRoot() returns the inflated root. It should also remove one child and check that the exception names that id.